The second-hand house hint banner in HomeCommonHouseActivity needs two taps to dismiss. The first tap does nothing visible, and only the second hides it and saves the "don't show again" preference. A single tap should dismiss the hint and record that choice.

Right now a shared click handler switches on the view id. In the R.id.tvHint branch it doesn't act; it calls mBinding.tvHint.setOnClickListener with a new lambda. That lambda writes "show_second_hand_house_hint" = false through SharedPreferencesUtils and sets the view to GONE. So the first click only swaps out the listener, and the second click runs the real work. That is why users have to tap twice. Worse, the replacement listener probably stops the shared handler from ever seeing tvHint again.

The fix is to do the work right in that branch: save the preference and hide tvHint on the first click. I'm not adding another listener, because the dispatcher already routes the click here and a second registration would replace the first. Inside the branch, `this` should still resolve to the activity, as it did inside the lambda, so the put call works the same. A test should check that one click hides tvHint and stores false, and that the hint stays hidden the next time the screen opens.